The tablet history-row binding recognises the episode view model only under a fixed number, 20, while sibling layouts use 17 for the same variable. When the generated binding ids shift, callers setting episodeItemViewModel get false back, or another variable's value is cast to EpisodeItemViewModel and crashes. This binding should always follow the project's current id for episodeItemViewModel.

Right now setVariable in the sw600dp history binding compares variableId against a literal 20 before casting to EpisodeItemViewModel. setEpisodeItemViewModel also calls notifyPropertyChanged(20). Other bindings hard-code 17 or 20 for the same variable, and itemDownloadStatus shows up as 30 in some and 44 in others. So the literals are probably snapshots of the generated BR table from different builds. Any caller that passes BR.episodeItemViewModel works here only if that constant happens to equal 20. If it doesn't, setVariable returns false and the row stays unbound. If 20 now belongs to another variable, the cast throws ClassCastException.

I'll reference BR.episodeItemViewModel directly in both places, which needs the BR import. That keeps setVariable and notifyPropertyChanged agreeing with each other and with every caller. I won't just swap in whichever number is current, because it would drift again. The same literal-for-constant swap has to be made in every sibling binding, covering both episodeItemViewModel and itemDownloadStatus. The header comment that still says "id 20" needs a look too. A test should check three things: setVariable(BR.episodeItemViewModel, model) returns true and stores the model, an unrelated id returns false, and a listener receives BR.episodeItemViewModel on change.